The campaign autosuggest test is flaky. When it sets "Fair" in the search box, a late answer to the earlier query can arrive after the answer for "Fair" and overwrite the list. The test should wait for the new text's result reliably, the way a user sees it.

In the campaigns test, the search box is filled with setText("Fair") as soon as the list shows two children, with "Acme Corp" first. The request behind that list may still be running, or its answer may not yet be posted back. If it lands after the "Fair" answer, the list goes back to the old rows, and the wait for a single "FairWear Inc" row can fail or pass by chance. SearchTest already worked around this by calling Backend.quiet() before some setText calls. That helper now also waits until no other thread is running the app's code, so requests that have not yet reached the server count too.

Instead of adding more bare quiet() calls, I'm putting the pair in one helper, Ui.type. It quiets the backend and then sets the text, so every earlier answer lands before the new query. I'm using it here, in VerdictTest's "Bags" search, and in every SearchTest search, including clearing the box. The test then waits until only the new text's result is on screen and clicks it to open the dialog.